MfStatementStatusResponse.Email maps its JSON keys with an annotation imported as rg.b_2, whose name is unclear. Other response models use the same annotation. All of these models should declare their keys with Gson's standard field-naming annotation instead. The wire names and the parsed data must stay exactly the same.

Right now four of the Email fields carry rg.b_2 with explicit wire names: ConnectedEmail, KarvyRequested, FlowType and is_failure. The other fields, remainingTime, status, reason and _etc, have no annotation, so they bind by their Kotlin property name. The name b_2 says nothing about its purpose, and readers have to trust that it behaves like a serialized-name marker. Gson's SerializedName states the intent plainly and is what Gson reads. So I swap the import and the annotation and keep every string literal as it is, including the naming mismatch in is_failure versus isFailed. I don't rename any properties and I don't annotate the fields that currently have none. Either of those would change behaviour.

The same swap has to be made in the other models that import rg.b_2, such as PanMismatchScreenResponse and ProgressData. ProgressData uses the value = form, which SerializedName also accepts. Once nothing references rg.b_2, it can probably go, but that needs a check. A test should parse a sample Email JSON and assert that connectedEmail, karvyRequested, flowType and isFailed are all filled from their mapped keys.